Suspending query methods in the tariff plans DAO cannot actually be cancelled. Each one builds a cancellation signal and hands it to `CoroutinesRoom.execute`, but the database query itself never gets that signal. So when the calling coroutine is cancelled, for example because a screen closes, the SQLite query keeps running to completion on the database thread. That wastes work and holds the connection longer than needed. Cancelling the coroutine should also abort the query in flight. The same problem shows up in the cards and games DAOs, and all of them should behave the same way.

In every affected method of `TariffPlansDaoImpl`, a `_cancellationSignal` is created and passed to `CoroutinesRoom.execute`. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. That final argument is the cancellation signal, and it is hard-wired to `null`. The signal can fire when the coroutine is cancelled, but nothing listens to it at the SQLite level, so the query runs until it finishes. The fix is to pass `_cancellationSignal` to `DBUtil.query` in place of `null`. The single-result method returning `TariffPlanCached` needs this, and so do the three list-returning methods. The signal already exists in each method's scope, so no new state is needed.

I considered adding manual cancellation checks while iterating the cursor. I'm not doing that. It would only stop the row-mapping loop, not the SQL execution, and it duplicates what the platform's signal already does. Handing the existing signal to the query call is the smallest change and matches what execute already expects. There is one edge case. When the signal fires mid-query, the query probably throws an `OperationCanceledException` out of `call()`. The existing `try` blocks still close the cursor, and the coroutine layer should translate the exception into ordinary cancellation. I'd like to confirm that in `CoroutinesRoom`. The `GamesDaoImpl` query runs inside `beginTransaction`, so a cancelled query there has to leave the transaction cleanly ended. That needs a look.

The same `null` appears in `CardsDaoImpl` and in `GamesDaoImpl`. In the games DAO the third argument to `DBUtil.query` is `true` instead of `false`, and I keep it as is. I'll change both so the DAOs stay consistent. A test should start a slow query, cancel the coroutine, and assert two things: the call ends with cancellation rather than returning rows, and the database is usable right afterwards.